The server-list code paths use local names that mislead readers, such as fanBase64, fun_decode_data, fun_crypt_data and aesKey. These names do not say what the values hold. Renaming them to describe their contents makes the encrypt/decrypt flow easier to follow and review. Behavior must stay exactly the same.

In emitServerCf, the response body is read as JSON and its "data" string is stored in fanBase64. That string is Base64-decoded and passed to ApiServers.holder.decrypt, whose result goes into fun_decode_data. If the result is null, a cf_error event is logged and null is emitted. Otherwise the decrypted bytes are parsed and the inner "data" object is saved through setServerList. None of these names says what the value holds: "fan" means nothing, and the snake_case breaks with the rest of the Kotlin. I'm renaming them to dataBase64 and decrypted. The log text stays "getServer cf data:" with the same value interpolated, so the log output does not change.

The same naming problem shows up in the Firebase-function path and the India block, where the decrypted reply is called aesKey even though it is not a key. It also appears in the default-JSON loader, DeviceIdResumer's p1, and the AdMob revenue parameters. I'm renaming all of these consistently, using decrypted wherever that is what the value is. This is a rename plus the removal of two unused locals in the India block, so control flow, the early return, and the ordering of save before emit all stay as they are. No new test is needed. The existing tests should show the same emitted values and the same stored server list.